The incident reporter no longer builds against the shared helpers and proto classes it depends on. The annotation message type has moved to another package, and several helper entry points it calls (the detail applier, the point-to-annotation converter, the place lookup, the bounds and range annotation builders) and the waypoint builder's add method now go by different names. The reporter should compile against the current APIs again while producing exactly the same path segments, waypoints, places and ranges as before, so that incident reports do not change.

Right now the reporter pulls Annotation2 from app.annotation and calls SharedUtils.applyDetails, toAnnotation, findPlace, fromBounds and rangeAnnotation. It also calls addPoint on the waypoint builder. None of these resolve any more. The shared helpers and the waypoint builder now expose the same operations as getBuilder, findReference, getScrollY, convertLocationToMercator, failedHeaderVisible and addAllValues, and Annotation2 now lives in ri. Neighbouring callers are moving to the current symbols in the same way: one file sets its extension through g with extension25000019, and LocationNavigationController now uses validation.StateChecks, lw.Clock and Placeholder.DEFAULT_INSTANCE.

So this is a mechanical retarget, not a behaviour change. Several of the new names say little about what they do, and getScrollY for a place lookup is the strangest. I could add wrappers that keep the old descriptive names and forward to the new ones. I'm not doing that, because it would only add another layer for readers to follow, and the other callers are already calling the current names directly. Instead I keep the nearby comments ("A value with no place yields no event", "The range is passed as (minutes, seconds) in that order", the start-then-end ordering note). They still say what each call is for.

Each call site needs the same arguments in the same order. The four detail calls pass req and an ActionConsumer built with codes 12, 11, 13 and 14 over evtB. Those codes must stay attached to the same branches: RouteStep, RouteSegment, ItemMessage and RouteStatus payloads respectively. findReference is called on startPoint and then endPoint, and both results go into w2.points and w3.points in that order. getScrollY keeps val.tokens and the index 1, and the null check on its result still gates event creation. In the waypoint status block the three branches stay as they are: flag 8 converts sc2.bounds, falling back to Bounds.DEFAULT_INSTANCE when it is null. wholeRoute uses 0 and routeForEvent.length. Flag 1 passes tm.minutes then tm.seconds.

There are edge cases to check. I need to confirm that the Annotation2 in ri is the same type that findReference returns and that w2.points accepts. If the list element type differs, the add calls will not compile. I also want to check that addAllValues takes a single annotation here, like addPoint did, and is not a collection overload that would silently pick a different method. The same goes for convertLocationToMercator and failedHeaderVisible: both should return the annotation type. The return of getBuilder is ignored at these sites, as applyDetails' was, so any return value doesn't matter here. I should still check that the method really applies the consumer to req and isn't a pure getter.

Beyond this file, I'd grep the project for any remaining references to app.annotation.Annotation2 or the old SharedUtils method names. Other files probably still use them. The d_2 additions (copy helpers for Guidance and OfflineRegionState) and the controller's new isOpen override are separate and need nothing from here.

For tests, I'd pin the observable output. Given a request and route, each of the four payload types should still produce a PathSegment carrying the expected payload. A waypoint built from start and end points should list them in that order. A value whose tokens hold no place should produce no NavigationEvent. The status waypoint should pick the bounds, whole-route or minutes/seconds range branch according to the flags. A snapshot comparison of the reports built before and after this retarget would be the most direct check.